In SecureStorageFactory, the local variable that holds the stored key read from the "daon.cipher.2" preference is named key2. The name says nothing about what the variable holds, and it sits next to the raw bytes and the SecretKeySpec. It should be renamed so the migration path reads clearly, with behaviour unchanged.

Right now the factory reads the preference entry "daon.cipher.2" into a String named key2. If it is non-null, it decodes that with ByteCodec.decode into raw bytes and wraps them in a SecretKeySpec for AES. The comment already says the entry holds the encoded form of the raw key bytes. The name key2 hides that, though. It looks like a second key object rather than an encoded string waiting to be decoded, and it echoes the ".2" in the preference name without explaining it. I'm naming it encodedKey so the decode step reads as the natural next move and it stays distinct from raw and secretKey.

This is a local rename only. The preference name, the null check, the decode call and the SecretKeySpec construction stay exactly as they are, so nothing outside this method needs to change. I won't rename the preference string either, because earlier installs depend on it. There is no new behaviour to pin down. The existing tests that cover loading a previously stored key should keep passing as they are.